When a touch begins while the content can still scroll, the refresh layout never picks up a pull or push later in the same gesture. The content has to be released and touched again before a refresh can start. A single continuous gesture that scrolls the content to its edge and then keeps going should begin the pull-to-refresh or push-to-load.

In onTouchEvent's ACTION_MOVE case, if mBeingDragged is false the method just returns true, so the gesture is consumed and nothing else happens. The drag state is probably only set at the start of the gesture, so a touch that starts while the child can still scroll never becomes a drag. I want the move handler to decide this itself. It measures dy from mInitialY. If dy is more than mTouchSlop downward, canChildScrollUp() is false, and both mHeaderView and mPullListener exist, it starts a pull. The mirror case upward uses canChildScrollDown(), mFooterView and mPushListener. Otherwise it returns true as before.

One edge case needs a look. mInitialY is kept rather than reset, so once dragging starts the distance includes the movement already made, which might make the header jump. The move case reads mInitialY, so I still need to check that ACTION_DOWN sets it in this path. Tests should cover a gesture that scrolls to the top and then pulls, checking that it starts a drag, and should check that a missing listener keeps the gesture passive.